The date/time formatter no longer builds against the project's "is today" check on Joda `DateTime`, which is probably now meant to be called as a function rather than read as a property. The formatter must compile again and keep producing the same "today" labels for event start times and mute-until times.

In `DateTimeFormatter`, two places branch on `dateTime.isToday`, read as a property. In `formatEventStartDateTime`, a true result gives the uppercased `STATS_TODAY` string. Otherwise it falls through to a `Days.daysBetween(now, dateTime)` switch. In `formatMuteUntilTime`, a true result gives the `CHAT_LABEL_TODAY` label plus a short time. Otherwise it gives "MMMM dd" in `currentLocale` plus the short time. The helper these rely on is probably being turned into a function as part of a wider consistency pass. That same pass is renaming mapper constructor parameters to names like `localizationManager`. So the property reads stop compiling.

I could add a property alias back next to the function, but keeping two spellings of the same check would invite drift. Calling `isToday()` at both sites is the smallest fix and keeps the branching exactly as it is. The other callers of the old property form still need a look. Tests should pin down that a today value yields the localized today label in both methods, and that a non-today value still takes the day-difference or "MMMM dd" path.